The Robolectric app launcher fakes the player service binding by calling the service's onBind with null, which a real bind never passes. The activity should receive the binder the service returns for a proper bind intent aimed at PlayerService, so that launches, screenshots and the MainActivity tests run against realistic service behaviour.

In AppLauncher.start I build PlayerService with Robolectric, then register its binder with shadowOf(app).setComponentNameAndServiceForBindService under a hand-made ComponentName, getting the binder from player.get().onBind(null). A real bindService always passes an intent, so any onBind logic that reads the intent, or that declines a null one, can behave differently here than on a device. I will build one Intent(app, PlayerService::class.java) and use it in both places: its component as the registered name, and the intent itself as the onBind argument. This keeps the registered component and the delivered intent in step, and the ComponentName import can go in favour of Intent. In run I will also replace the ::File constructor reference with a plain File(it) lambda. File has several constructors, so the explicit call reads more clearly.

Once the service sees a real intent, the activity may fill its screens later than the tests assume. The MainActivityTest cases that read the first tile of a row, or the analytics log rows, should poll the main looper until a value appears, rather than idling once. They should also fail clearly after a deadline.